The city search callback, like the other network callbacks, is written against types and methods with unclear names: a `d_2` interface, a `b_2` call, a `w` response read through the field `b`, two overloaded methods both called `a`, and adapter refreshes done through `a.a()`. It is hard to tell which method handles success and which handles failure. The callbacks should read as ordinary Retrofit callbacks and standard RecyclerView adapter notifications, with no change in behaviour.

Right now `CityResponseCallback` implements `d_2<CityResponseModel>` with two overloads of `a`. The one that takes `w<CityResponseModel>` is the success path. It stops the swipe refresh, dismisses the loader and reads the body through `response.b`. If the body is present and its status is true, it appends any non-empty data to `activity.cities` and refreshes through `cityAdapter.a.a()`. If the status is false, it shows a toast with the message. The overload that takes a `Throwable` is the failure path, and only an `IOException` offers a retry of the same `page`. I want these to become `Callback<CityResponseModel>` with `onResponse` and `onFailure`, taking `Call` and `Response`. The body then comes from `body()`, and the refresh becomes `notifyDataSetChanged()`. I am not wrapping the existing names behind helpers, because the whole point is that a reader sees the library's own API. The `@Override` annotations then check that each method really matches the interface.

This has to happen in every callback at once: delete, notifications, product list, chat and probably others. The service interfaces they are passed to probably need the same switch too, and I still need to check that. The null check on `body()` stays, because a non-2xx response has no body. The clearing of the spinner and the loader also stays first on both paths. A test should pin four cases. First, a true status with data appends the data and notifies the adapter. Second, an empty page leaves the list unchanged. Third, a null body still dismisses the loader. Fourth, an `IOException` failure offers a retry for the original page.